The payment screen is hard to read and maintain. Its Glide call uses an image-options type and methods with unclear one-letter names. Its lifecycle and callback overrides (reading the incoming extras, opening the next screen, handling a presenter result) still use names that no longer match the hooks the other activities in the checkout flow are moving to. I want this screen written against Glide's plain public API and aligned with those hook names. It must keep building together with the buy, order-detail and pay-success screens, and payment behaviour must stay exactly the same.

Right now the payment activity loads its header picture through Glide. It imports `com.bumptech.glide.request.g`, casts a null to that type before handing it to `ApiConfig.applyImageOptions`, calls `.q()` on the result and passes it to the request builder's `.a(...)`. The meaning of those names is unclear from the call site. Beyond that, the activity overrides `initData(Bundle)` to read the "data" order and the "money" string, calls `jumpToActivity` to go to the order detail and pay-success screens, and handles presenter output in `onResult(Object)`. The field comment on `payType` and the comment in the bundle reader also refer to `onResult`.

The checkout flow is being moved onto clearer names as a whole. BuyGoodActivity, GoodDetailActivity, OrderDetailActivity and PaySuccessActivity now override `readArguments` and `onSuccess` and navigate with `openActivity`. Several Glide calls in those screens are written as `.apply(ApiConfig.applyImageOptions((RequestOptions) null).centerInside())`. If this screen keeps the old override names, its `@Override` annotations stop matching and the flow no longer compiles. So the task is to bring this file onto the same names, not to redesign anything.

I am keeping the change as a pure rename. I could add a small helper for the repeated header-image load, or restructure `onSuccess` so it does not depend on `instanceof` checks and an unchecked cast to a list of PayMethodEntity. Both would change behaviour or widen the change, so I leave them out. The Glide call becomes `RequestOptions` with `.apply` and `.centerInside()`, the same form the sibling screens use. I will double-check that `.centerInside()` matches the scaling this image had before. I also update the comments so they name `onSuccess` and `BuyGoodActivity.onSuccess`, because a stale comment pointing at a method that no longer exists would mislead the next reader.

The edge cases stay exactly as they are, and I make no attempt to change them here. A null bundle still throws in the reader. A missing "data" still leaves `orderEntity` null, and `initView` still has to catch that. `payType` stays 0 until a method is tapped, and only the value 1 starts WeChat Pay inside the success handler. The back button still puts the order id under "id", opens the order detail screen and finishes. After a successful payment the activity still finishes and then opens PaySuccessActivity with the same key.

Other code still needs a look. The base activity and the view callback interface have to declare `readArguments`, `openActivity` and `onSuccess`. Any activity or presenter not yet migrated that still calls or overrides the old names must be updated too. A test should confirm that the "data" and "money" extras are read correctly, that the back button and the payment-success path each open the right screen with the order id under "id", and that a result of PayParmsEntity and a list of PayMethodEntity each still reach the branch they reached before.